Returning a blood bag to the blood bank can alter the record of that bag's release to a patient. When exeBlodRtrn processes a bag that was earlier issued to a patient, that patient's row in SLP_BLBA_MNGM, which also carries the bag's stock number, should keep USE_YN = 'Y'. The return should only affect the stock side: inventory counts and the return record. The patient's release history must stay as it was. The existing return test does not cover a bag that has a patient release row, so this can break without any test failing.

The return test registers two warehoused bags through exeBlodWrhg with useYn 'N'. It returns bag 1234567890 through exeBlodRtrn and checks three things: BLRE_CQY in SLP_BLOD_INVN for the month, that no SLP_BLBA_MNGM row is left with INVN_PLAC_CD set, and the PRSG_DT written to SLP_BLBA_BLOD_RTRN, which it later uses for exeBlodRtrnCncl. Every SLP_BLBA_MNGM row in this fixture is a stock row. A return that updates rows by blood number, or by stock number, therefore passes even if it would also rewrite a patient's row.

In real data that is not safe. The release written by exeBlreMtrlRgst has PTNO set and holds the same number in both BLOD_NO and WRHG_BLOD_NO, because it keeps the bag's stock number. A return update keyed on either column will probably hit that row too. If the request's useYn of 'N' is applied to it, the patient's record would read as unused. My guess is that the return's update has to be limited to the stock row, but I will check the actual statement before relying on that.

To catch this I am extending the fixture rather than adding a separate test, because the case only matters alongside the existing inventory and return checks. I insert the patient release row directly through jdbc, shaped as exeBlreMtrlRgst writes it: PTNO 'P1', BLOD_NO and WRHG_BLOD_NO both '1234567890', ORDR_BLDP_CD and WRHG_BLDP_CD 'ML11014', USE_YN 'Y'. Going through exeBlreMtrlRgst would pull in a lot of unrelated setup. I also add useYn 'N' to the return payload, so the request actually carries a value that could overwrite the patient row.

After the return, the test asserts that the row with PTNO 'P1' still has USE_YN 'Y'. The existing assertions stay: BLRE_CQY equal to 2, and no SLP_BLBA_MNGM row with INVN_PLAC_CD set. The extra row must not be counted there, and it has no INVN_PLAC_CD, so that assertion is unaffected. The PRSG_DT that the cancel step uses is read by BLOD_NO from SLP_BLBA_BLOD_RTRN, not from SLP_BLBA_MNGM, so the new row should not change it. I will still run the cancel path to confirm.